Nothing checks what happens when a customer uses both gold and a coupon on the service payment screen. We need to be sure that both discounts come off the displayed total together. Switching gold off and on after choosing a coupon must keep the total correct. The order sent to the server must carry the matching gold amount, paid amount and coupon id. Without that, a combined discount could quietly charge the wrong amount.

The existing service tests cover single cases, such as member-priced services taking no coupon. None of them combines the gold toggle with a coupon pick on ServePayActivity, or checks the body of the /service/buy request afterwards. I want a regression test that follows the real user flow. Open the service tab and wait for two rows in listview2. Select the second row and open the pay screen. Wait for the coupon hint to read "2张可用", then tick gold_check and expect "￥89.4". Pick the first coupon in MycouponSelectActivity and return the result, which should give "￥79.4". Untick gold and expect "￥88.0", then tick it again. The toggle is the edge case I care about. If the total is computed step by step instead of from the current state, toggling after a coupon is applied can add or lose a discount twice.

Last, commit and read the sent order. It should contain "gold":86, "paycount":"79.4" and "coupid":701. The gold-to-money relation is probably ten gold per yuan, since gold is worth ￥8.6 here. I assert on the raw request body instead of only the UI, because the server charge is what matters. I put the body in the assertion message so a failure shows what was actually sent. No production code has to change for this. If the test fails, the fix belongs in the pay screen's total calculation.